When a user taps "rate the app" or "update the app" in Settings on a device with no app store that handles the market scheme, the app crashes. Tapping those items should do nothing harmful there. The same crash happens in the other places that send users to the Instagram store page.

In SettingFragment's click handler, items 9 and 10 call startActivity with an ACTION_VIEW intent for a market://details URI built from the package name. If nothing on the device resolves that scheme, which is likely on devices without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. I'll wrap the call in a try/catch for ActivityNotFoundException. I'm not checking resolveActivity first because package visibility limits on newer Android versions can make that check report no handler when one exists. The catch block stays empty with a comment, so the tap simply does nothing.

The same unguarded market:// launch for com.instagram.android appears in ShopInviteDialogFragment, DashboardUiEventObserver, PopupTmrwFragment and PopupWinnerFragment. Each of those gets the same guard and import. A test should launch these with no market handler present and check that there is no crash.